The ad-channel code in AdManager uses local names that do not match what the variables hold, which makes it hard to read and review. The iterator over channel weights is called `icon`, the second pass over the same keys is `nv`, and during channel initialization a channel key string is called `json` while its config copy is `json2`. A reader expects `json` to be a JSON object, not a key. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

The scene-weight logic walks `acs.keys()` twice. The first loop adds up the weights of channels that appear in `adChannels`. The second loop runs only when the total `pct` is above zero, and it divides each channel's value by `pct`. Both iterators yield channel names, but they are called `icon` and `nv`. Later, in the initialization block, each key from `adChannelValue.keys()` is checked against `channels`, logged, added to `channels`, then deep-copied into a new JSONObject, given an extra property, and dispatched through `AdPlatform.getInstance(...)`. Here the key is named `json` and the copy `json2`, so a line like `adChannelValue.optJSONObject(json)` reads as if it passes an object where it actually passes a string.

I am renaming locals only. The first iterator becomes `channelKeys` and the normalization iterator becomes `normalizeKeys`. In the init loop the key becomes `channel`, which matches the loop variable already used in the weight code, and the copied config becomes `channelConfig`. I am not merging the two `acs.keys()` passes or restructuring the loops. Reading keys again after the first loop avoids relying on a spent iterator, and changing control flow would widen a readability fix into a behaviour risk. The decoded strings, the `contains` checks and the copy-before-dispatch stay untouched.

Shadowing needs a check. The new `channel` in the init loop sits in a different block from the `channel` in the weight loops, and `channels` is a separate collection, so it compiles, but I will confirm that nothing else in that scope already declares `channel` or `channelConfig`. No callers are affected because these are locals. A test only needs to confirm the behaviour is unchanged: the weights are normalized by their sum when it is positive, and each channel is dispatched once with a copied config even if it appears in several scenes.